Importing students from a CSV file is not all-or-nothing. If one row is bad, such as a row with an impossible date like 2006-02-31, the rows before it are still saved as students and user accounts, and the user sees no error. The import should instead show the database error and save nothing from that file, so that a failed import can be fixed and run again cleanly.

The Ok listener in DefaultDialog calls doClick and, on an SQLException, only prints the stack trace. The Csv dialog's Ok probably goes through that path. Each insert is probably committed as soon as it runs, so in a two-row file the first row (ST8), with its t_user entry, is saved before the second row fails on its date. I could add rollback handling inside Csv itself. But the same partial-write problem affects every dialog whose action runs several statements, such as Note inserting one grade per row. So I'll put it in DefaultDialog: call _db.begin() before the action and _db.commit() after it, show the message in a JOptionPane owned by the dialog, and call _db.end() in a finally block, which presumably discards whatever was not committed. Note's doClick currently swallows its exceptions, so it has to rethrow them, or the commit would keep half its rows.

The test should load a CSV whose first row is valid and whose second row has an invalid date, then press Ok. It should wait for a JDialog that contains a JOptionPane and close both dialogs. It should then check that t_student still holds 3 rows and that no t_user row exists for ST8. That shows the valid row was rolled back too, not only the failing one.